AppInfoFragment still makes its null checks and its uninitialized-property failures through the project's own `Environment2.Support.Checks.Preconditions` helper. Other fragments, dialogs and adapters are being moved to the standard Kotlin runtime check intrinsics. This fragment should follow so the codebase uses one consistent set of non-null checks. Behaviour must not change: the same values should be checked, with the same message arguments, and the uninitialized-access branches should still fail. When this is done, the fragment should no longer depend on the custom Preconditions class.

AppInfoFragment calls `Preconditions` in several places. In the lazy ViewModel provider it checks the ViewModel from `ViewModelProvider(...).get(ContentViewModel.class)` with `checkNotNull`. In `inflateBinding` it calls `checkNotNullParameter` on the `LayoutInflater` and `checkNotNull` on the inflated `BaseMediaBinding`. In the icon-loading block it checks the `ApplicationInfo` with `checkNotNull`. When `AppContext.appInstance` is null it calls `throwUninitializedPropertyAccess`, in both else branches. In the method that loads the two banners it runs `checkNotNull` on the two `requireActivity()` results and on the `secondaryFrame` and `primaryFrame` views. Every call passes a message string from `StringDecoder.decode` or `Base64Decoder.decode`. I treat those strings as opaque and keep each one exactly as it is.

The aim is to replace this homegrown helper with `kotlin.jvm.internal.Intrinsics`, as the sibling classes are doing: FullScreenDialogFragment, ItemAdapter2 and SettingsFragment all swap their import for `Intrinsics`. I'll replace the import and then move each call across. `checkNotNull(Object, String)` and `checkNotNullParameter(Object, String)` exist under the same names in `Intrinsics`, so those are one-for-one. The `throwUninitializedPropertyAccess` calls have no exact counterpart. The matching intrinsic is `throwUninitializedPropertyAccessException(String)`, which is the same target the dialog fragment uses for its `throwUninitializedProperty` calls.

I also considered picking `checkNotNullExpressionValue` for values that come from expressions, such as the `requireActivity()` results and the binding fields. That would change which helper is called, and possibly the exception message, and that is outside this task. The current code uses `checkNotNull` there, so I keep `checkNotNull` and only change the owning class. Keeping the method names the same wherever they exist keeps behaviour predictable.

The uninitialized-property branches need a look. `Intrinsics.throwUninitializedPropertyAccessException` is declared to return normally from Java's point of view, even though it always throws. The `throw null;` after each call has to stay, so the compiler still sees those branches as terminating and treats `drawable` as definitely assigned on the paths that reach it. The surrounding `catch (Exception e)` still catches whatever comes out of that try block, so the control flow stays the same.

Other imports need checking. `ConstructorMarker` and `Lambda` still come from `Environment2.Support.Checks` and are still used, so only the `Preconditions` import goes. Once the swap is done I'll search the file for any leftover `Preconditions.` reference, so the class really stops depending on it. Other files are being converted in the same sweep. The checks in the shown files that have no same-named intrinsic, `Preconditions.check` in SettingsFragment and `checkEmpty` in ItemAdapter2, are being mapped to `checkNotNullExpressionValue` and `checkParameterIsNotNull`. Whether `Preconditions` can eventually be deleted depends on every caller being moved, which still needs a project-wide search.

For testing, I'd first confirm the module compiles against the Kotlin stdlib that provides `Intrinsics`. A fragment test should then show that `inflateBinding` with a null inflater throws a `NullPointerException`. It should also show that a normal inflate returns the binding. The icon loader should be exercised with `AppContext.appInstance` null, to confirm it reaches the exception handler rather than continuing with an unset drawable. Finally the banner-loading path should run with a real activity, to check that the non-null checks pass silently and both `load` and `fetch` are still called.